The view-binding class for the newspaper list layout and several screens around it look up views through `R.IdRes2` and `R.ViewIds` instead of the standard `R.id`. The purpose of those names is unclear, and two different spellings are used across files. The lookups should point at the ids the resource build actually produces, so the project compiles and the binding finds the right views. Binding behaviour must not change. Lookups still run in the same order, the same views are required, and a missing view should still be reported under the correct id.

The binding's `bind` method works inside a labelled block, `missingId`. It first sets `id` to the clock include, finds it as a plain View and binds it with `ClockNewBinding.bind`. Then it walks through `default_anim_bg`, `desktop_taskbar`, `header_left`, `header_text`, `hui_life_list`, `left_img`, `loadingIv`, `loadingTv`, `mainView`, `nonelay`, `nonelayimg`, `right_img`, `shuoming` and `text_tip_info` in that order. Each time it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so `id` still holds the constant for the view that was missing. All of those constants come from `R.IdRes2`. Sibling code uses `R.ViewIds`: `NewspaperclassinfoListBinding`, `MySpecolCollectFragment` and `NewspaperListActivity`.

The Android resource build puts layout view ids in the `R.id` nested class. Neither `IdRes2` nor `ViewIds` is a name I would expect it to produce, and the two spellings don't even agree with each other. So these references probably don't resolve, or at best go through some indirection that nothing else relies on. If they don't resolve, the code doesn't compile. If they resolve to other values, `findChildViewById` would look for the wrong views, and the id kept for the missing-view report would be wrong too.

The fix is to reference `R.id.<name>` directly for every lookup, keeping the same names. I considered making the odd names valid instead, for example by adding nested holder classes that alias `R.id`. I'm rejecting that because `R` is generated and can't be extended by hand. Parallel constants could also drift out of sync with the layouts. Pointing at `R.id` lets the build check every name against the layout XML. The order of the lookups, the labelled-break structure, the casts to declared types such as `PathListView`, and the comments all stay as they are, so behaviour is unchanged apart from the ids now being the real ones.

Edge cases to keep in mind:
- The clock include is looked up by the id of its include tag, `R.id.clock`, not by anything inside `ClockNewBinding`.
- The field names `noneLay` and `noneLayImg` differ in case from their ids `nonelay` and `nonelayimg`; only the id reference changes, not the field names.
The activity also touches `clock_digital_time` and `clock_face_hour`, which belong to the clock layout. Those need to exist under `R.id` as well.

The same substitution has to happen in `NewspaperclassinfoListBinding`, `MySpecolCollectFragment` and `NewspaperListActivity`. I also need a project-wide search for any remaining `R.IdRes2` or `R.ViewIds` references in files I haven't opened yet, because one leftover keeps the build broken.

For tests, the first check is simply that the module compiles with no references left to the old names. Beyond that, I want an instrumented test that inflates the newspaper list layout and binds it, and asserts that every field is non-null and of the declared type. A second test should bind a layout with one required view removed, for example `shuoming`. It should check that the failure names that resource id, which confirms the value of `id` when the block is left is a real `R.id` constant.